The merchant discount repository subscribes its four requests (receive by coupon code, receive by id, my discount list, merchant discount list) on a scheduler obtained through `a_2.a()` from the `ij` package. Nobody can tell which thread that is without digging. The goods module's view models are moving to plain RxJava 3 schedulers, and this repository should match. Each request must still run off the main thread with the same request bodies and results, so that readers can see the threading at a glance.

Each method in this repository builds a Single from `GoodsService`. The two receive calls send a map keyed "coupon_code" or "id". The two list calls map the response to `it.list`. Each then applies `.m(a_2.a())` before handing the Single to `RxLiveData.of`. `.m` is probably the subscribe-on operator, though its short name leaves that unclear. What `a_2.a()` returns is also unclear. For network calls it is very likely an I/O scheduler, and one sibling view model uses the I/O scheduler for a comparable store request.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` in all four places. The old helper import goes away. I could route this through a small wrapper like the `RxSchedulers.io()` helper one view model used. That view model is dropping that wrapper in favour of `Schedulers.io()` directly, so doing the same here keeps one convention. The `.m` and `.i` calls, the map keys, and the `it.list` extraction all stay exactly as they are. Only the scheduler argument changes.

I still need to check that nothing else in this file, or in callers, depends on the `ij` helper. I also need to check whether `RxLiveData.of` delivers results via post, since the work now clearly runs on a background thread. A test should pin down three things. Each of the four calls executes its service request off the main thread. The receive calls still send "coupon_code" and "id" respectively. The list methods still emit the inner list rather than the whole response.